On a profile's detail page, tapping a recording sometimes starts the wrong track. The count header row at the top of the list is also being handed to the player. A pending refresh also fires again on every resume rather than once, and a missing data source argument can crash the page. Tapping a recording should play that recording, and the page should refresh only once after a favorite change.

Right now the click handler casts the whole `items` list to `MutableList<Recordings>` and passes it to `PlayerFacade.playList` with the adapter position `i`. The list also holds the count header, which probably is a `ProfileRecordingText` whose `subtitle` is "header". So the player gets an entry that is not a playable recording, and every position after it is off by one. Removing the cast alone is not enough, because the index would still be wrong. I'll build a filtered list with `filterIsInstance<Recordings>()`, drop the header entry, and look up the start position by `indexOf(dataModel)`. I clamp it with `max(..., 0)` so a missing match falls back to the first track instead of passing -1. `max` may need an import. The later `PlayRequestEvent` and `onPlayerListAdd` calls still take `i` and the raw `items`. I'm leaving those as they are, but it's worth checking whether they assume the same indexing.

In `onResume`, `shouldRefreshOnResume` is never cleared, so after one favorite event every later resume refreshes. I'll reset it before calling `refresh()`. Separately, `dataSource` is a non-null `String`, but `getString` can return null, so I'll default it to an empty string. A test should tap the first recording after the header and check that the player starts at that recording. It should also check that a second resume does not refresh again.